The shared networking base class is now `Packet`, with `toBytes()` for outgoing bodies and `parse()` for incoming ones. The slot-game request and message classes still target the old `Message` type and its `encode`/`decode` methods, so they no longer build. They need to follow the new names without changing what goes on the wire.

`UserIdRequest` extends `Message` and overrides `encode()`. That method builds the payload from the user id it read once from `GameApplication` in its constructor, written through `ByteUtils.int2Bytes`. With the base renamed to `Packet` and the hook now `toBytes()`, the import and the `@Override` no longer resolve. A thin `Message` shim would keep the old names alive, but it would split the message package across two vocabularies. I'd rather move every class at once and let the compiler flag any stragglers. The `@Override` on the final `toBytes` will catch a misspelled override.

The same rename runs through the sibling classes. Requests such as `ContinueBetRequest` switch to `toBytes`. Decoders such as `BetInfoMessage` and `RoundSettleMessage` switch to `parse`, and their `ByteReader` import moves to the util package. The serialization bodies stay as they are. Any call site in the sending path that still invokes `encode()` probably needs updating, and I still need to check that. A test should pin that `toBytes()` for a known user id yields the same bytes the old `encode()` did.